In the audio player, shuffle and repeat do not reflect what the user set. The current playlist mode is always reported as sequential, whatever the playlist or service holds. The repeat button always moves to "repeat one track", so it never reaches "repeat all" or turns back off. Both controls should follow the real saved state, so that tapping repeat cycles through its modes.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, so the lookup on playlist.getPlaylistMode() and the service fallback never run. If I start it as null instead, the existing chain does the work: playlist first, then service, then the SEQUENTIAL default. That keeps the fallback order the existing code already spells out and needs no restructuring. I still need to check that the trailing default really applies when both the playlist and the service give nothing back.

The repeat click handler switches on a hardcoded RepeatMode.OFF, so it can only ever choose ONE_TRACK. I'll read the current mode from the AUDIO_PREFS_NAME shared preferences under REPEAT_MODE, defaulting to OFF's name, and let the switch advance OFF to ONE_TRACK to ALL_TRACKS and back to OFF. This assumes setRepeatMode writes the same key with name(), which I need to confirm. Otherwise valueOf throws on an unexpected string. A test should pin down three consecutive taps cycling through all three states, and getPlaylistMode returning the playlist's shuffle mode.